Several public methods on the ad media view have parameter names that say nothing about their meaning: single letters like z, or f through f4. This matters most for the mute callback interface and the setters for image blur border, media area clickability and other-click-area behaviour. People implementing MediaViewCallback, or reading IDE hints when calling these setters, cannot tell what a boolean means or which float is which corner. The parameters should carry descriptive names. Behaviour and signatures must stay exactly as they are, so existing callers and implementers are unaffected.

AdMediaView declares MediaViewCallback.onMuteChanged(boolean z). It has a private setCornerRadii(float f, float f2, float f3, float f4) that clamps each value to at least zero into topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, then calls invalidate. It also has three boolean setters that forward z into fields on AdMediaViewImpl. The code works. The only problem is that the names carry no meaning. In setCornerRadii, the order of the corners can be worked out only by reading the body. The Javadoc above that method talks about clamping, not argument order.

I'll rename the parameters to match what they hold. In the interface, z becomes muted. In setCornerRadii, the four floats become topLeft, topRight, bottomLeft and bottomRight, in the order the body already assigns them. The setters take blurBorder for the blur border and clickable for the other two. I could add comments explaining each argument instead, but names show up in IDE hints and stay in sync with the code. Changing the order of the corner arguments would be worse, because the single-radius caller passes radius four times and other call sites may depend on the current order. Parameter names are not part of the Java signature, so implementers of onMuteChanged can keep their own names and compilation is unaffected.

The same kind of cleanup is being done alongside this in NativeAdViewBinder.setVideoControls and in ContainerActivity's lifecycle overrides, so the naming stays consistent. Nothing about behaviour changes, so no new test is strictly needed. A quick check that setCornerRadii still clamps negatives to zero and maps each argument to the right corner field would guard against a mix-up during the rename.